The URL stream loader spells out the Glide Options type by its fully qualified package name in its buildLoadData signature, while the neighbouring loaders are being tidied the same way. This is noisy and inconsistent. It should read like ordinary Java with an import, and loading behaviour must not change.

UrlStreamLoader wraps each URL in a GlideUrl and hands the whole load to urlLoader, passing width, height and options through unchanged. Its buildLoadData override declares the last parameter as com.bumptech.glide.load.Options, written out in full, even though the file already imports the other Glide model types it uses. There is no functional problem. The long name simply clutters the signature and differs from how the rest of the file refers to types. I am tidying HttpGlideUrlLoader, the MediaStore loaders and ScrapbookActivity in the same pass, so this file should match them.

I'll add an import for com.bumptech.glide.load.Options next to the existing model imports and use the short name in the signature. I need to confirm nothing else in this file declares or imports a different type named Options, because that would clash. The override still matches ModelLoader's signature, since the type is identical, so callers and behaviour are unaffected. Successful compilation is the real check, and existing loader tests should pass unchanged.